The list and formatting helpers are imported from several scattered, inconsistent packages across the app (adapter, list, listitems, listitem, format, extensions). This file, and its siblings, should point at the single shared list base package and the app formatting package, so imports resolve consistently and the build stays coherent.

This addon file currently pulls ItemAdapter and ListItem from the bare adapter package, and formatCurrency and setDrawables from the bare format package. Other files reach the same concepts through list, listitems, listitem or extensions, so the same base type has several import paths. Now that the shared ListItem lives in com.dalteza.fusionapplication.common.base.list, with ItemAdapter imported from there too, and formatCurrency and setDrawables are imported from app.format in the sibling files, this file has to follow. Otherwise it either fails to resolve or binds to a duplicate type that the adapter won't accept.

I'm only moving what has a confirmed new home. applyColor, applyStrikeThrough, colorText and highlight stay in format, because other files still import helpers such as colorText from there. Those files keep their format imports alongside the new app.format ones. The main check is that the project compiles and that the addon list still renders prices and drawables the same way.